The profile screen has no single place to read the merchant's current profile. What it needs is the values saved at sign-in, updated after each profile edit. Today those values are spread across separate preference keys, so the screen can't easily pre-fill its form. It should be able to fetch the whole saved profile in one call and show it as the merchant last left it.

AppPrefs already holds the session values as individual SharedPreferences entries, such as "userIdKey", "userNameKey", "companyName", "mobile" and the district, thana and area ids and names. The profile update callback probably writes the same keys again after a successful update, but I still need to check that. Nothing collects them into one object. I'll add a static getter on AppPrefs that builds a ProfileUpdateReqBody from those keys. I'm reusing the request body type instead of adding a new model because it already has every field the form shows. The fragment can then bind profile.fburl, profile.webURL and the rest directly. Note the field is webURL, so the fragment's webUrl reference has to change.

The defaults matter. Missing strings come back as "" and ints as 0. isSms defaults to false under the "sms" key. Before a first update, or for an old session, the form should show blanks, not crash. The key names have to match the writer exactly; "fbUrl" and "webUrl" are the ones to check. A test should seed each key in prefs, call getProfileData, and assert every field. It should also assert the defaults when prefs are empty.